Coroutine bodies such as InsetsAnimationCoroutine rethrow a failed resume value through a project-local ResultUtils helper instead of the Kotlin standard library's throwOnFailure. Switch these call sites to the standard Kotlin routine so failure handling matches normal coroutine semantics and the local copy is no longer relied on.

Today invokeSuspend in InsetsAnimationCoroutine first calls ResultUtils.throwOnFailure(obj), so a failed resume value is rethrown before the scope is read and a new InsetsAnimationBlock job is launched into owner.animationJob. The need is not a behaviour fix in this class. It is to point the call at kotlin.ResultKt.throwOnFailure, the standard-library function that coroutine state machines normally use. That way every suspend lambda shares one well-known implementation, and there is no duplicate helper whose semantics could drift.

I am swapping the call and importing kotlin.ResultKt rather than keeping ResultUtils as a wrapper. The same replacement applies across the other suspend lambdas, and in ToggleSuspendLambda CoroutineBuilders2.areEqual moves to Intrinsics.areEqual. Whether ResultUtils still has other callers needs a look before it can be dropped. A test should pin down that a failure value still throws before any launch happens, and that a success value still launches the job and replaces owner.animationJob.